The card composable still calls the shared key-hash helper under its old name, `updateCompositeKeyHash`, at each of its six layout nodes: the column, title row, picker row, box, overlay and action row. That name is being retired across the shared compose helpers, so these call sites have to move to the helper that now does this job. Otherwise the card won't build against the helpers. Behaviour must stay exactly as it is: the key hash is written only when inserting, or when the remembered value differs from the computed hash.

Each of the six layout nodes in this composable follows the same pattern. It updates the measure policy and the composition locals through `AdComposables.updateComposer`. Then it checks `composerImpl.inserting || !co1.b(composerImpl.rememberedValue(), hash)`. Only when that check passes does it call `ComposeFunctions.updateCompositeKeyHash(hash, composerImpl, hash, layoutNodeSetter)`. After that it opens the node's content through `composeNode` with the group key 2058660585. The overlay node sits one level deeper, inside a conditional branch, but it uses the same guard and call.

The need comes from the helper side. Call sites elsewhere are moving off `updateCompositeKeyHash` as well, and each one lands on a different name: `updateCompoundKeyHash`, `updateKeyHash`, `initNode`. So probably the old single entry point is going away rather than being kept as a shared alias. This file has to point at whichever helper now serves it, and for this card that is `updateIfChanged`. The name describes what the surrounding guard already expresses, namely writing the hash only when it has changed. I still need to confirm that `ComposeFunctions` really exposes `updateIfChanged` with the same parameter order: the hash, the composer, the hash again, and the setter as a `Function2`. If that order is wrong, the swap won't compile, or it will pass the wrong value to the setter.

I am not going to fold the guard into the helper or drop it. The comment above the first node states the contract: write on insert or when the value differs from the remembered one. Keeping the condition at the call site leaves that contract visible and unchanged. Adding a new local wrapper in this file is the other obvious option. It would only duplicate the shared helper and make this file drift from the rest, so I am calling the shared helper directly at all six sites. I am keeping the arguments identical, with the same hash variable passed twice and the same `layoutNodeSetter`.

There are two smaller points to watch. First, this file reads `rememberedValue()` in its guard, while some other call sites read `nextSlot()`. That difference is outside the scope of a rename, so I am leaving the guard as it is. Second, other files are also renaming their `composeNode` calls, to `runInContent` and `startContent`, and one renames `endNode` to `endContent`. This file keeps calling `composeNode`. That still needs a look: if `composeNode` is being retired too, this card will break on those six calls next. I am changing only the key-hash calls here, and I will check that `composeNode` is still available.

The overlay call is the easiest one to miss because it is nested inside a branch and indented further. I will make sure none of the six sites keeps the old name, and that no other reference to `updateCompositeKeyHash` remains in this file.

A test should compose the card once and confirm that every node receives its key hash on insertion. It should then recompose with an unchanged hash and check that the setter does not run again, then force a changed hash and check that it does. It also needs to cover a state where the overlay branch is taken, because that node only exists in some states. Finally, the test should confirm that the picker arrows and the action row still render, so that the swap has not disturbed the group structure opened by `composeNode`.